The A-B repeat manager uses the bare literals 0 and 1 for the loop counter's "no loop yet" state and its first loop value. Shared, named values are wanted instead, so the loop-number states mean the same thing wherever the rest of the project reads or compares them.

In DefaultABRepeatManager, resetLoopNumber sets loopNumber to 0. updateLoopNumberOnLoop treats 0 as "no loop has happened", moves to 1 on the first loop, and increments after that. These meanings exist only as literals inside this class. Any other code that checks the counter, probably UI code that displays it or decides whether to display it, would have to repeat the same magic numbers and could drift from them. I am moving both values into ABRepeatUtils as UNDEFINED_LOOP_NUMBER and FIRST_LOOP_NUMBER and referencing them here.

I considered keeping private constants in this class, but that would not help other callers. A nullable Integer would change the field's type and every reader of it, which is more than I need. The other places that compare the loop number to 0 or 1 need a look and should switch to the shared constants. A test should check that the value is undefined after a reset, becomes FIRST_LOOP_NUMBER on the first loop, and increments by one on each later loop.